In the registration SMS-code screen, the field that holds the user's phone number is misspelled as `phonNum`. It sits beside a correctly spelled `maskPhoneNum`, which makes the code harder to read and search. The same cleanup is going on elsewhere (a `Wathcer` typo, vague names like `re` and `arg0`). The field should be spelled correctly everywhere it is used, with no change in behaviour.

The activity reads the phone number from the "loginName" intent extra into the private field `phonNum`. It uses that field in five places. It builds the masked number with `Utils.getMaskPhoneNum`, and it passes "1" plus the number to `initCountdown`. In `requestCode` it checks for null and puts the number into the "tel" parameter. When it starts `RegisterPswAc` it passes the number back out as "loginName". The only problem is the misspelling, which stands out next to `maskPhoneNum` and breaks searches for "phoneNum". So the fix is a plain rename to `phoneNum` at the declaration and at every use.

The field is private, so nothing outside the class can refer to it, and a rename inside the file is enough. I am keeping every string as it is: the "loginName" extra keys, the "tel" and "type" parameters, and the "1" prefix for the countdown. Those are contracts with `RegisterPswAc`, the server and the countdown state. The same pass also fixes `mTextWathcer` in `FindPwdSetNewAc` and makes `re` and `arg0` clearer in other screens. There is no logic to test, so a successful compile and a quick check that registration still requests a code and moves on to the password screen should be enough.